Gear's date getters call opaque helpers, G3.a_2.v for parsing and o0.w_2.j for the next visual date. That makes it hard to tell what the next visual inspection date actually is. It should read as parse the stored string, then add one year. This matches the move of shared parsing and label helpers to a readable formatting utility elsewhere in the app.

Today both date getters in Gear parse their stored strings with G3.a_2.v and return null when that yields null. For the next visual date, a blank visual date falls back to the inspection date. The parsed value then goes through o0.w_2.j, and the comment there admits only that it is "passed through" without saying what it does. Other screens are moving from the G3 helpers to Formats.localized, Formats.formatNumber and Formats.parseDouble. Gear should follow so the codebase has one readable date parser. ServiceDates already holds named offsets such as minus3Years. The cleanest step is to add a plus1Year there and call it, rather than keep the unclear o0.w_2.j.

I need to confirm that Formats.parseDate accepts the same formats and still returns null for unparsable input, since the null checks stay in place. I also need to confirm that o0.w_2.j really adds exactly one year. The rest of getNextInspectionDate keeps its current shape. Tests should pin down four cases. A visual date gives that date plus one year. A blank visual date falls back to the inspection date plus one year. An unparsable string gives null. A 29 February input lands where LocalDate.plusYears places it.